The eco-friendly bottom sheet body is written as a class that implements a raw two-argument function over the Compose composer and an int. That is not an ordinary composable, it is hard to read, and it does not fit how the rest of the sheet is built. It also calls APIs that no longer match: it uses an old close-icon reference, reaches the section renderer through an object, and passes the banner's callback under a parameter name that AlertBanner does not take. The sheet body should be a normal composable that builds against the current APIs, so the sheet renders and can be maintained.

Today EcoFriendlyBottomSheetContent2 is a class that holds onAction and viewState as private properties and overrides invoke(composer, changed). The Column and everything inside it live in that invoke, which is composable content but is not declared with @Composable. Its meaning depends on the compiler's internal calling convention, and callers have to construct it rather than call it. On top of that, three references are stale. EcoFriendlyBottomSheetIcons.closeIcon is the close button content. EcoFriendlyBottomSheetComposables.renderInfoSection is called through an object, although renderInfoSection is a top-level internal function. AlertBanner gets onAction, but its callback parameter is onViewEvent.

I will turn this into an @Composable internal function with the same name and the same two parameters, onAction and viewState. That keeps the parameter order and names, so call sites only switch from constructing an instance to calling the function. Whatever renders the content, probably EcoFriendlyBottomSheetRenderer, still needs a look for that. I will leave the body as it is: same layout, same fixed close row and header, same scrolling section list spaced by R.dimen.xl, and the same conditional learn-more button and banner. I will drop the Composer and Function2 imports and import Composable. The close button content will come from EcoFriendlyBottomSheetComposables.closeIconComposable. renderInfoSection will be called directly. AlertBanner will receive onViewEvent = onAction. I will not reshape the indentation, because it doesn't affect behaviour.

The null paths matter. When ecoFriendlyBanner is null, neither the banner nor its trailing spacer should appear. An empty section list should still lay out the header and close row. A compose UI test should render the sheet with sections and a banner and check that each section title appears. It should check that tapping the banner action reaches onAction. A second test should render without a banner and confirm no banner is shown.